The visualize package passes bare integers to the Channel drawing calls, for example glBegin(1), and the reader has to guess what mode each number means. These calls should use the named JXD constants instead, so the code says what it draws. Rendering output must stay exactly the same.

In ExtWireLegend, the tick marks are drawn with channel.glBegin(1) followed by two glVertex calls and glEnd. The number 1 is a primitive mode, and from the call site alone you can only infer it means line segments. The same pattern shows up across the package. Axis calls glBegin(1), Bar toggles glEnable(4) and glDisable(4) around the geometry list, HorizontalBar and HorizontalSegmentedBar call glPolygonMode(5) and glPolygonMode(3), and ReferenceLine and WireLegend2 pass raw numbers to glTextAlign. I want each of these to name the matching constant on JXD: LINES, DEPTH_TEST, FILL_STYLE_EMPTY and FILL_STYLE_FILL, plus the JUSTIFY_* values for text alignment.

This only works if each constant's value equals the literal it replaces, so I still need to check JXD's definitions. In ExtWireLegend that means confirming LINES is 1. Each touched file also needs the JXD import.

I am not switching the Channel API to an enum. That would break every caller for what is only a naming problem. A test should check that the constant values match the old literals and that rendered output is unchanged.